The withholding-tax view model no longer builds against the current shared helpers. Its Rx call, the way it publishes results to `taxData`, and its converter callback all use signatures the updated base classes and extensions no longer accept. I want it compiling again with the same behaviour as before: the config request runs off the main thread, a successful response is parsed into `WhTaxData` from the first config entry, and any failure still gives observers a default `WhTaxData`. Screens that read the tax data depend on always getting a value.

Right now the view model calls `queryCommonConfigRx`, passes the `schedulers` property to `subscribeAndObserveOnMain`, and writes results with `taxData.p(...)` in three places: the Rx `onError`, `TaxDataCallback.handleData`, and `TaxDataCallback.onFailure`. `TaxDataCallback` extends `SimpleConverterResponseWrapper<Unit>`. Those uses no longer match the helpers this project now builds against. The wrapper probably takes a second type parameter for the raw response type and declares an abstract `onSuccessData`. The `.p` shorthand and the `schedulers` argument probably no longer resolve as they did.

I'll keep the fix as small as I can. I'll pass `Schedulers.io()` directly to `subscribeAndObserveOnMain`, since the name suggests it already handles observing on main. I'll assign `taxData.value` where the code called `.p`, so all three failure and success paths still emit. `TaxDataCallback` becomes `SimpleConverterResponseWrapper<Any?, Unit>`, which lines up with the `BaseResponse<Any?>` the request returns. Its `onSuccessData(Unit)` stays empty, because `convert`/`handleData` already does the real work and only the wrapper signature changes.

The main risk is threading. Setting `value` directly is only correct on the main thread. `onError` should run there if the extension observes on main. Whether the wrapper invokes `convert` and `onFailure` on main still needs a look. If it doesn't, `postValue` would be the right choice there. A test should pin down three things: an Rx error yields a default `WhTaxData`, a successful array parses index 0 (with "" as the fallback string), and a conversion failure also yields the default.